When the video search is dismissed with the back key or the toolbar's up arrow, the results stay filtered to the last query instead of showing all videos again. Closing the search in any way should restore the full, unfiltered list, just as the search view's own close does.

Right now the search menu item's SearchView has a close listener that calls listener.onSearchClose(). But the item is collapsible. When it collapses through the back key or the toolbar's navigation arrow, the SearchView close listener probably never fires, so onSearchClose is skipped and the list keeps the filter. The collapse path that always runs is the menu item's own collapse callback. So I'll set an OnActionExpandListener on the item and call listener.onSearchClose() from onMenuItemActionCollapse. Both expand and collapse return true so that neither is vetoed. I keep the existing close listener too. If both fire, onSearchClose runs twice, and that is probably harmless since it just resets the search. That still needs a quick look.

The test should open search, type "par" into the action view and check that only "party" shows. Then it should close once via back key events on the decor view and once via toolbar.collapseActionView(). Each time it should assert the item is no longer expanded and both videos are back.